The generated binding for game_create_turntable_view does not follow the standard AndroidX view binding contract. It implements an in-house holder interface, looks up children through an in-house helper, and takes its ids from `R.Id` instead of the normal `R.id` resource class. The purpose of these names is unclear.

The class should be a normal view binding. It should keep the same fields, the same lookup order and the same behaviour when a child is missing. Code and tooling that expect standard bindings can then use it, and it will match the other binding classes being moved the same way.

Today `GameCreateTurntableViewBinding` implements `g1.BindingHolder` and resolves each child through `a8.BundleUtil.findChildViewById`. It looks up seven ids in a fixed order: check, close, head, help, join, list, start. Each result is cast to its declared type, and the first null breaks out of the `missingId` block. `id` still holds the failing id when the error is raised, so the error names only the first missing child. The ids come from `R.Id`, which is not the resource class Android normally generates. The sibling bindings for the luckywheel views use the same pattern. The room contribution binding already uses `R.id` but calls a different helper, `findView`.

I am replacing the two odd dependencies with the AndroidX ones: `ViewBinding` for the interface and `ViewBindings.findChildViewById` for lookups. I am also switching every `R.Id` reference to `R.id`. I considered keeping `BindingHolder` and letting it extend `ViewBinding`. That still leaves a private layer whose purpose is unclear. Swapping the types directly is simpler and matches what the other bindings get. The labeled block, the cast types and the lookup order stay exactly as they are.

Several behaviours must survive the swap. head is still checked like every other child, so a layout without it still makes inflate throw. If several children are missing, the error still names the first in order, starting with check. list is still cast to `RecyclerView`, so a layout that declares another type still fails with a ClassCastException. `ViewBinding` requires a `getRoot()` that returns the root view. The class probably already has one returning `rootView`, but I need to confirm it. The build also needs the viewbinding artifact on the classpath, which I still have to check.

Beyond this file, the other binding classes get the same treatment. Any caller typed against `BindingHolder` needs a look. Once nothing uses `a8.BundleUtil` or `g1.BindingHolder`, they may be removable. A test should check four things. Inflating a complete layout fills all seven fields. Dropping head throws and names head. Dropping both check and start names check. `getRoot()` returns the `ConstraintLayout` root.